When a gene is initialised, every shadow node starts with an empty processor list, so the processor mapping for shadow nodes ignores the mappings declared in the specification. Each shadow node should start with the processors named in its task's mapping.

At present the loop over numberOfShadowNodes for the current mode fills mapProc with a fresh empty ArrayList per shadow node, and that list is stored in mappingProc for the mode. Nothing later in this block fills those lists from the specification, so shadow nodes carry no processor assignment from the declared mapping. The task names are already known: the mode's graph in specification.gr exposes the first task group's get_shadow_node() list. mappingTaskMap gives each task's mapping set. So I can look up the task by name and take the processors of its first mapping entry.

Those processors have to become the local indices the gene uses, so I map each through findLocalIndexByMappingType. I sort them so the order does not depend on how the specification lists them, and I collect into an ArrayList to match the existing type of mapProc. This needs a Collectors import. Some points still need a look. It assumes a single task group, that every shadow-node name has an entry in mappingTaskMap, and that the mapping set is non-empty. A missing task would throw. A test should check that each shadow node's list equals the sorted local indices of its declared processors.